Explosions that go off inside a sub-level are not covered for how far their damage reaches. Stone close to the blast should break, and stone further out, though still within the blast's reach, should hold. This has to be pinned by a test so that the reach and the energy falloff cannot quietly drift.

The explosion tests cover whether broken blocks detach depending on the chance roll, but nothing checks how energy falls off with distance. I need a case where the outcome rests on falloff alone and not on reach. A 9×1×1 stone row assembled into a sub-level, with a power 2.5 blast at its middle block, does this. The comment I am writing gives the energy as 2·2.5²·65/3/(1+d²), about 54 two blocks out and 27 three blocks out. Stone needs an equivalent speed² of about 38, and the reach is 5, so only the five middle blocks should go.

Setting chanceDetach to 0 stops broken blocks from turning into debris, so the row's block count stays clean. The test asserts that exactly 4 blocks remain. It then walks every dx and asserts that a block is present exactly when |dx−4| > 2, with a per-block message. If the falloff were dropped, or if blocks inside the reach broke regardless of energy, the outer blocks would vanish and the test would fail. The thresholds come from the formula in the comment, so the margins of 54 against 38 and 27 against 38 are wide enough to hold up against small tuning changes.